The incremental loading tracker loses part of its state when it is parceled, for example across an activity or process restart. Only the organization, the next item id and the done flag survive, so paging progress for a second, independent list is dropped and reset. Both the next-item position and the done state of that second list should be preserved on a parcel round-trip, so incremental loading resumes where it left off.

Right now writeToParcel writes the organization, then nextItemId, then a one-element boolean array holding done. The Parcel constructor reads those back in the same order. The tracker also carries secondaryNextItemId and secondaryDone, which are probably filled in by the XML parsing side. Neither is written to the parcel, so after a round-trip they fall back to their defaults and the secondary paging starts over or looks unfinished.

I will write secondaryNextItemId as a string right after nextItemId, and put secondaryDone into the existing boolean array as a second element. I could add a separate writeBoolean or writeInt call, but keeping both flags in one array matches the pattern already in place and keeps a single readBooleanArray call. readBooleanArray needs the destination length to match what was written. So the array in the constructor grows to two, and the order of writes and reads has to be the same on both sides. I will update the comments to say so. A test should build a tracker with a non-null secondaryNextItemId and differing done and secondaryDone values, parcel it and unparcel it, then check that every field comes back the same. It should also cover a null secondaryNextItemId.